The analytics helper class IapActions imports an annotation called androidx.annotation.TapHyphensRenewing and puts it on the Context parameter of each of its logging methods. androidx.annotation provides no annotation by that name, so the file depends on something the library does not have. The same name appears in the imports and annotations of several other classes across the project. The wanted outcome is that these parameters carry the standard AndroidX non-null annotation instead. That way the code builds against the real library, and tooling and readers can see that the Context must not be null.

Every public static method in IapActions takes a Context marked with @TapHyphensRenewing. That covers logAction1 through logAction6, logHomeOpen and logHomeShown. Each method builds a Bundle, or passes null for the home events, and calls Analytics.logEvent. The annotation is imported from androidx.annotation, but the name is unclear and matches nothing that package offers. It is used only on parameters and return values that must never be null, which is exactly the job of @NonNull. The odd name is most likely the cause of the trouble: the import probably fails to resolve, or at best it gives the IDE and lint no nullness meaning.

The fix is to swap the import for androidx.annotation.NonNull and change each annotation site to match. I could create a local TapHyphensRenewing annotation type to make the import resolve. That would keep a meaningless name and still leave nullness analysis without a contract it understands. I could also drop the annotations altogether, but that would lose the documented contract. Using the standard annotation is the smallest change that keeps the meaning intact.

This is not confined to one file. The same substitution is needed wherever the name appears. AdInstallReporter uses it on getInstance and getInstallInfo return values and on the notifyError, getWithParams and postWithBody parameters. InfoStylesCentered_2 uses it on its static ad methods. RewardedAdHolder.loadAd and RewardedAdEntry.load use it as well. Once I am done, I should search the project for any leftover TapHyphensRenewing import or usage, because a single missed file would still break the build. postWithBody's Context has no annotation today, and I will leave it that way so the edit does not widen any contract.

Behaviour should not change. @NonNull has the class-file retention the AndroidX nullness annotations have, and it adds no runtime null check, so the bundles keep the same keys and Analytics.logEvent receives the same event names. Action 1 still sends no sku_id, and the home events still pass a null bundle. The main check is that the project compiles with no reference to the old name left. A simple unit test could call each IapActions method and assert on the bundle keys and values it passes, but that mostly guards against accidental edits to the method bodies.